The QQ binding screen still names its fields and validation helper after a nickname (mNickName, mOldNickName, prepareForModifyNickName), as if it were copied from the nickname editor and never adapted. Anyone reading it has to work out that these actually hold the QQ number being sent as the "qq" parameter. The same leftover naming appears in the WeChat, company name and business contact screens. The names should describe what each screen really edits, so the code reads correctly and is easier to maintain. Behaviour, toasts and request parameters must not change.

Right now the QQ activity reads the old value from the MODIFY_NAME extra into mOldNickName and prefills the field with it. The save action copies the field text into mNickName. If that text equals the old value, it toasts "QQ未修改". Otherwise it calls prepareForModifyNickName, which checks the network before emptiness, and then getModifyParams puts mNickName under the "qq" key. Every one of these names says "nickname", but the value is a QQ number. That is the whole problem: the names are misleading, not the logic.

I'm going to rename mNickName to mQQ, mOldNickName to mOldQQ, and prepareForModifyNickName to prepareForModifyQQ. I'll also update the comment in onSuccess that mentions the field by name, so it still points at the right variable. I considered renaming MODIFY_NAME too. I'm keeping it, because it is a public constant that callers probably use to pass the extra, and the business name screen notes that the key string is shared with the other edit screens. Renaming it would spread into code I haven't checked, so it stays as it is.

The sibling screens carry the same copy-paste naming, so I'll fix them together. In the WeChat screen the fields become mWechatId and mOldWechatId, and the helper becomes prepareForModifyWechatId. In the business name screen they become mCompanyName and mOldCompanyName, and the helper becomes prepareForModifyCompanyName. ModifyBusinessActivity already uses mPhone and mOldPhone, so only its helper needs renaming, to prepareForModifyPhone. Each helper is private and called only from its own save action, so renaming it touches just the definition and that one call site. It is still worth a project-wide search for any leftover nickname references in these classes.

The edge cases should keep behaving exactly as before, and I shouldn't quietly change them. The prefill happens before the length watcher is attached. The old value is compared with equals, after the non-empty guard. The success event still carries et_clear_modify.getText() at response time rather than the stored value, and the QQ screen still sets no result. None of that changes in this work. I only need to make sure every reference moves consistently, so there is no stray mNickName left reading null where getModifyParams expects the current value.

Since this is a pure rename, a test should pin down the observable behaviour. An unchanged QQ should produce the "QQ未修改" toast and no request. A changed value should produce a request whose "qq" parameter equals the typed text. With no network, only the no-internet toast should appear. The same checks apply to "wx_id" and "company" on the sibling screens. A successful compile already confirms that no old identifier is still referenced.